The three lists reached from a clue's detail screen (transfers, follow-ups and call records) show only the first page. Pulling up at the end never brings in later entries, at least on the call-record list. Any clue with more than one page of history looks cut off. Paging should work on all three lists, and the test should prove it.

The test today signs in and opens each of LzListAct, ZzListAct and ThListAct with withPass(…, 1), the way XsInfoAct and QkInfoAct open them. It then waits until the one seeded record's text shows. That only checks the first page. ThListAct's initData builds a SjIDReq from passInfo.arg0 and an empty state string and never puts the page into the request. So a pull-up fetch probably asks for page one again, and the other two lists still need a look. I'll set sjIDReq.urlAddons to "/" + page so the page goes into the path. That matches the "/2" form the fake server is expected to read.

For the test, I'll grow each backing table (legacy_transfers, crm_follows, crm_calls) to 11 rows by deep-copying row 0. That gives one full page plus one row on page 2. The test waits for the text and an adapter count of exactly 10, then calls BaseAct.moreData() to stand in for the pull-up. It then waits for the count to go past 10 and asserts exactly 11. That pins both the page size and the fact that page 2 is fetched and appended rather than repeated or replacing page one.